When a transaction is saved again under the same transaction ID, its XML file gets new encrypted data appended after the old contents, leaving a corrupted, unreadable file. Each save should leave the file holding only the latest transaction. Failures while saving are currently logged and ignored, so callers wrongly assume the data was persisted.

Right now the save routine builds a file named after t.getTransactionID() with ".xml" inside the "transactions" directory, and opens a FileOutputStream with append set to true. It then writes the encrypted output of t.toXMLString(). So when a transaction is persisted a second time, the new ciphertext lands after the old one. Whatever reads the file back probably expects a single encrypted document, so that read will fail or return stale data. The comment even says the append is deliberate, but one file per ID should hold one snapshot. I'll open the stream in overwrite mode and fix the comment to match.

The catch block only calls logger.exception, so a failed write vanishes quietly. I'll rethrow it wrapped in a RuntimeException so callers notice. Callers that relied on the silent behaviour still need a look. A test should save the same transaction twice and check that the file decrypts to just the second version, and that a write failure now propagates.